SignInJobsTest and the other job test classes carry imports they no longer use, such as StubServer, HttpUtil, org.junit.After, ArrayList, Activity and assertNotNull. They add compiler and lint noise and point readers toward per-class setup that no longer seems to exist. The imports should be trimmed without changing test behaviour.

SignInJobsTest extends JobDriver and still imports StubServer, HttpUtil, org.junit.After, java.util.ArrayList, android.app.Activity and assertNotNull. The class body no longer refers to any of them. The stub-server startup and teardown that needed StubServer, HttpUtil and @After probably now live in JobDriver, though I should confirm that before relying on it. The sibling job tests (EventJobsTest, StartJobsTest, InviteJobsTest, PointsShopJobsTest and others) have the same leftovers, so I'll clean them all together rather than suppress the warnings or switch to wildcard imports, which would hide the next stale one.

The risk runs one way. If I drop an import that something still uses, the build fails, so I check each name against its file. SignInJobsTest still has a @Before method, so org.junit.Before stays, along with assertFalse, assertTrue, Robolectric, ShadowToast and the activity imports. One other test file still uses StubServer and keeps that import. No new test is needed. The check is that the test sources compile cleanly and the job suite runs exactly as it did before.